The repository that keeps the cached snapshot for each server (storage, sharing or data protection, picked by its kind) reads and writes that cache three different ways. Storage does the work inline, while sharing and data protection hand it to separate helpers reached through unchecked casts. This makes the cache hard to follow and its failure behaviour hard to compare across kinds. All three kinds should read and write their cache the same way, off the main thread. An unreadable or missing cache should count as "no cache", and a failed cache write should never undo a refresh that just succeeded.

Today `readCache` is a suspend function that switches on `kind`. For kind 0 it does the work itself: inside `withContext(Dispatchers.IO)` and `runCatching`, it reads the file from `getCacheFile(server)` through `scope.read`, decodes a `StorageCache` with `json`, and returns the `updatedAt` and snapshot pair. For kind 1 it passes a `ReadSharingCacheCoroutine` to `withContext`, cast to `suspend CoroutineScope.() -> SharingCache?`. For any other kind it does the same with a `ProtectionCacheReader`. `writeCache` mirrors this: storage encodes and writes inline under `runCatching`, while sharing and protection go through `WriteSharingCacheCoroutine` and `ProtectionCacheWriter`, cast to return `kotlin.Result<Unit>`.

The three paths do the same job: read or write one text file and convert it to or from one cache type. Only the serializer and the snapshot class differ. Hiding two of them behind separate objects and casts means I can't see from this file how those paths handle a bad file or a failed write. I also can't see whether their results are swallowed the way the storage path's are. I want one read path and one write path, where the only thing that varies is the serializer chosen by kind.

So I'm turning both into plain, non-suspend functions. `readCache` reads the text once and returns null right away when there is none. It then picks `StorageCache`, `SharingCache` or `ProtectionCache` by kind to decode, and wraps everything in `runCatching { ... }.getOrNull()`, so any read or decode failure becomes "no cache". `writeCache` builds the text by kind and calls `scope.write` once. The dispatcher now belongs to the callers. The selection path calls `withContext(Dispatchers.IO) { readCache(server) }` and still falls back to `0L` and a null snapshot. The refresh path wraps the write in `withContext(Dispatchers.IO) { runCatching { ... } }`. I could keep the suspend wrappers and just inline the helper bodies, but then every kind would repeat its own `withContext` and `runCatching`. Keeping the functions plain also makes them easy to call directly from a test.

Some edge cases need care. The `return null` inside the `runCatching` lambda is a non-local return from `readCache`, which is what I want for a missing file. In `writeCache`, casting `snapshot` to the kind's snapshot class could throw if the two ever disagree. That exception, like any I/O failure, lands in the caller's `runCatching`. So the state already set by `withResult` stays, and the write failure no longer reaches the `catch (e: Exception)` branch. Because the wrapped call isn't suspending, `runCatching` there shouldn't be able to swallow a `CancellationException`. Cancellation is still rethrown by the existing handler around the loader call.

Once nothing in this file uses `ReadSharingCacheCoroutine`, `WriteSharingCacheCoroutine`, `ProtectionCacheReader`, `ProtectionCacheWriter` or `CoroutineScope`, their imports go. Those classes are probably unused elsewhere too. I still need to search the project before deleting them, and check that the file names and JSON shape they used match what `getCacheFile` and the shared `json` produce. Otherwise caches that users already have from before this change would fail to decode and be quietly dropped.

Tests should pin down several things. Each kind should round-trip: write, then read, gives back the same `updatedAt` and an equal snapshot. A missing file should yield null, and selecting a server with no cache should give an empty state with `0L`. A corrupt or mismatched file should also yield null rather than throw. Finally, when `scope.write` fails after a successful load, the state should keep the new snapshot and its time, with no error set.